Across the app's coroutine and composable lambdas, the local that holds the unit value is declared with the unclear type `o9.n_2`. A reader cannot tell that it is simply Kotlin's `Unit` without chasing that type down. I want these locals typed as `kotlin.Unit` everywhere, starting with `SettingsSaveLambda`, so the intent reads at a glance and the files agree with each other. Behaviour must not change.

In `SettingsSaveLambda`, four switch branches do the same thing. Each casts `obj` to `r3.b_2` preferences and `obj2` to an `s9.d_2` continuation, then calls `q` to build a fresh instance. It takes `o9.n_2.a` into a local typed `o9.n_2`, passes it to `t`, and returns it. The only problem is readability: the declared type says nothing about what the value is. The same pattern appears in several sibling classes, such as `FloatSettingSaveLambda`, `StateSyncLambda`, `PlaybackLambda` and `SaveSnapshotCoroutine`, so I am changing all of them together to keep them consistent.

I will change only the declared type to `kotlin.Unit` and leave the initializer as `o9.n_2.a`. There is an alternative: switching the right-hand side to `kotlin.Unit.INSTANCE`. That would touch more than the reading problem needs. It would also only be equivalent if both refer to the same object, and I would rather not depend on that. Keeping the initializer means `t` still receives, and the method still returns, exactly the object it did before.

One thing still needs checking: the declared type of `o9.n_2.a` has to be assignable to `kotlin.Unit`, or these assignments will not compile. In the files that import `n_2` directly, such as `ButtonContentLambda`, the short name must resolve the same way. No test is needed beyond a clean build. If one is added, it should pin down that each branch returns the same object it hands to `t`.